Screen view models read Flamelink content by grabbing flows that the repository keeps as properties. The repository is moving to fetching that content only when a caller asks for it. The view models, including RestaurantInfoViewModel's select-order-type and customize-menu-item content, must follow so screens still get their content and the build stays green.

Right now RestaurantInfoViewModel launches two coroutines in viewModelScope. One collects flameLinkRepository.selectOrderTypeAndLocationContent into _selectOrderTypeScreenContent. The other collects customizeMenuItemContent into _customizeMenuItemContent. Both read properties on the repository. Flows held as properties are probably built once per repository instance, so every collector shares that instance's setup. The repository is being changed to expose each piece of content through a function call. With that, a flow is produced when a view model asks for it, and tests can probably stub the calls more easily. Once those properties go away, every property read has to become a call to the matching getter.

The collection logic stays the same: same scope, same target state fields, and each value is assigned on emission. Only the source expression changes. The same swap is needed in AccessBagViewModel, HomeViewModel and SignInScreenViewModel. HomeViewModel also reads selectOrderTypeAndLocationContent, so both callers must move together. I still need to check for any other readers of these properties.

A test should fake the repository getters to emit known content. It should then check that both state fields in RestaurantInfoViewModel end up holding that content.